The BOBYQA-based fitting classes (ellipse, circle, line, Gaussian, error-function and related fits) are cluttered with needless temporaries. Each fit method copies the optimizer's result point into a local array only to return it on the next line. The objective functions keep a separate variable that is set once from the accumulated value and then returned. The ellipse fitter also names its rotated-coordinate array with an unclear abbreviation. Please tidy these classes so they are easier to read and review, with no change to fitting behaviour or numeric results.

In EfitByBOBYQA the fit method builds a BOBYQAOptimizer and calls optimize. It then stores result.getPoint() in a local pointd and returns it right away. The inner efit.value method declares fitval, assigns it from val1 once the loop ends, and returns it. The rotation block fills a 2×datanum array called xiyi_rratc with the rotated x and y coordinates, and DP.minMaxArr reads from it to get the ranges. The name is hard to parse, and it doesn't say what it holds. The same pattern of a returned temporary, and in CfitByBOBYQA a redundant fitval, appears in the sibling fitters.

The fix stays small and mechanical. I return result.getPoint() directly and return val1 directly, dropping fitval from its declaration list. I rename the array to xiyiRotated at every use: the declaration, the two assignments in the loop, and both minMaxArr calls. I could also fold the other zero-initialised locals in value, or restructure the range estimation, but that goes beyond pure cleanup and makes the change harder to verify. Renaming a local has no effect outside the method, so callers are untouched. Returning the same array reference from getPoint() keeps the contract identical. The same edits go into ErffitByBOBYQA, LfitByBOBYQA, E3fitByBYQ, GsfitByBOBYQA, E2ndfitByBYQ (both of its fit methods) and CfitByBOBYQA. Other fitters probably follow the same shape and still need a look.

No edge cases change, because the arithmetic and control flow are the same. A regression test should run each fitter on a fixed synthetic dataset, for example points on a known ellipse or circle. It should assert that the returned parameter arrays match the results from before the cleanup to within floating-point equality, and that value() gives the same objective for fixed inputs.